The merge/remove handler for bundle field values no longer builds against the current custom-field model. Bundle project custom fields now expose their per-project default values through a differently named link, because the plain name `defaultValues` is taken by a property inherited from the base project custom field. The handler also casts its queries to generic forms of `XdBundleProjectCustomField` and `XdFieldBasedCondition` that do not match the classes. Merging one bundle value into another, or removing a value, must keep updating default values, field-based conditions and issue values as it does today.

Today `handleFieldMerge` and `handleFieldRemove` query `XdBundleProjectCustomField` by `defaultValues contains from`, swap or drop the value, do the same for `XdFieldBasedCondition::values`, then call `replaceFieldValueInIssues` for every bundle project field whose `bundle eq` the value's bundle. Each query is wrapped in a cast such as `as XdQuery<XdBundleProjectCustomField<XdField, XdFieldBundle<XdField>>>`. `XdBundleProjectCustomField` is declared as a plain class taking an `Entity`, with no type parameters, so that cast names a type that cannot exist. Meanwhile the link on that class is now `defaultValues_2`, since the inherited `defaultValues` property (used elsewhere as `newField.defaultValues`) would clash with it.

The fix is to point the handler at `XdBundleProjectCustomField::defaultValues_2` in both the query and the `remove`/`add` calls, and to drop all the casts. `query(...)` with a typed entity class and a property reference already yields a correctly typed query, so `it.defaultValues_2` and `it.values` resolve without help. I could instead keep casts and fix their type arguments, but they add nothing and only hide type errors. The `flush()` calls between the phases in the merge path stay, and so does the order: defaults, then conditions, then issues. The remove path keeps its three loops unchanged apart from the rename and the dropped casts.

The link's name is also its stored association name. The Java constraint check now reads "defaultValues_2" by string, so whether stored data already uses that name, or needs migrating, still needs a look. Other callers (audit listeners, bundle moves, defaults cloning) must follow the rename too. A test should merge value A into B and confirm that a project field whose defaults held A now holds B and not A. It should check the same for a field-based condition, and that issues using A now show B. A removal test should confirm the value leaves both defaults and conditions.